The null checks in SelectionChangeListener and its neighbouring classes call an unclear helper, c1_2.u, so a reader cannot tell what they do without looking it up. They should use the standard Kotlin null-check calls, so the intent is obvious and the same across the codebase.

Right now onCheckedChanged calls c1_2.u on the captured adapter ("this$0") and on the holder ("$holder") before touching the adapter's selectedPositions. From how it is used in every file, c1_2.u looks like a parameter null check that takes the parameter name, and c1_2.t appears to be the expression-value check. The name says nothing about that. I'll replace each c1_2.u call with Intrinsics.checkNotNullParameter, keeping the same arguments and the same order, and swap the import for kotlin.jvm.internal.Intrinsics.

I want to confirm that c1_2.u really matches checkNotNullParameter, probably a null check that throws, so that behaviour and exception type stay the same. The sibling classes get the same treatment: ItemLongClickListener, VideoListAdapter, the view models, and the others. In SubtitleMapper, c1_2.t becomes checkNotNullExpressionValue. The HistoryLogger doc comment still names c1_2.u and probably needs updating too. A test should show that a null holder or adapter still throws before the selected set is changed.